Several setter parameters in the Contact class have misleading or misspelled names. setDisplayName takes a parameter called "departmentname", setProfession uses "professionn", and setPostalAddress uses "formated" in both its signature and its javadoc. These names confuse readers and IDE hints, so they should match what each value actually is. Behaviour must stay exactly the same.

Right now setDisplayName(String departmentname) stores its argument under DISPLAY_NAME, so the name wrongly suggests a department. setProfession(String professionn) has a doubled letter. setPostalAddress(PostalType, PostalAddress, String formated) uses the misspelling in its @param tag, in the null check next to pt.getFormattedProperty(), and in the call to address.toString(formated). I will rename these to displayName, profession and format and update each place the name is used, including the javadoc @param line, so the documentation matches the signature.

Java parameter names are not part of a method's signature, so callers and anything implementing or overriding IContact are unaffected. I don't need to touch the interface unless its own declarations use the same odd names, and that still needs a look. I am renaming only and leaving logic alone. The comment says null parts are skipped while the formatted value is still rebuilt from the passed address, and that stays as it is. No new test is needed beyond the existing ones still compiling and passing. A setter/getter round trip for display name and profession would confirm nothing moved.